The Recent tab on the main screen does not fill itself. Its view model has no way to load the played songs, newest first, or to take a song out of the history. Users should see their listening history each time the tab shows, and be able to remove entries from it.

Today HistoryFragViewModel only wires its repository, MutableState and base class together. It offers nothing that fetches songs, so a fragment that observes mutableResult never receives data. The repository is also imported from a ui package. It needs to come from the data layer, where HistoryFragRepository exposes the suspend calls getRecentSongs and removeSong. I will add two methods. loadHistory hands repository::getRecentSongs to the base loadList helper, filling items and posting to mutableResult. removeFromHistory goes through the same loadList path, passing a lambda that forwards the continuation to removeSong.

I reuse loadList so the history view model loads the same way the sibling view models probably do. Because removeSong returns the refreshed list, the screen updates right after a delete with no second load call. A test should pin down two things. After loadHistory, mutableResult carries the songs in repository order. After removeFromHistory, the removed media id no longer appears in the posted list.